The hot-rank goods screen has no router path, so ARouter cannot open it by path the way other pages are meant to be opened. It should be reachable through the shared route table, like the other shop and account screens being wired up.

At present HotRankGoodsActivity is a plain BaseMvpActivity with no route annotation, so navigation by path has nothing to resolve to. I'll annotate it with ARouter's @Route, taking the path from the shared RouterPage.ActivityPage constants and using Main_HotRank. Keeping the path in that constants object means callers and the target agree on one string, rather than a literal in each place. The same treatment is going onto ChatListActivity, ShoppingCarActivity, the settings screens and others, so this one matches them.

While I'm in here, needRefreshView calls the getMViewContent() getter explicitly. I'll switch it to Kotlin property access on mViewContent, as ChatListActivity and FragmentGoodsEvaluate now do. I'm keeping the !! because the view is still assumed non-null when refresh wiring runs. A check worth doing is that building to the path lands on this activity, and that the route-table constant exists under that name in the base module.